In the read-and-listen text list, the play icon sometimes appears on the wrong row, or fails to show on the row that should have it. This happens when the play position and the selected position are equal, which includes the reset state where both hold 629145. A recycled row then keeps whatever icon visibility and click handler it had before, so a stale icon can show on an unrelated row and still trigger playback for the wrong position. Only the row at the current play position should show a working play icon, in both item types, however views are recycled.

Both item types in the adapter's convert logic wrap their play-icon handling in a check that `playPosition != selectedPosition`. In type 1 the icon lives inside an `ExpandTextView`, which gets `setVisibility(true)` and a `PlayIconClickListener`, or is hidden and has its listener cleared. Type 2 uses the `play_icon` `ImageView`, made VISIBLE with a click listener, or set INVISIBLE. When the two positions match, neither branch runs, and the existing comment admits this: the recycled view's visibility and listener are left as they were. Clicking the icon sets `playPosition` to 629145, and both can sit at 629145 at once, so this case comes up in normal use.

That guard is what causes the bug. RecyclerView hands back holders that showed other rows, and a bind that does nothing leaves them wrong. A row can show a stale icon whose listener captured an old `position`, so a tap calls `playListener.onPlayClick` with a position that doesn't match the row. A row that should show the icon can also stay hidden. I can't find a case where skipping the update is the right choice. Whether the row is the play row depends only on `position == playPosition`, and `selectedPosition` has nothing to do with the icon.

The fix is to drop the outer condition and always run the inner if/else, so every bind sets the icon state explicitly. I also thought about keeping the guard and adding a reset at its end, but that keeps a meaningless condition and splits one decision across two places. Comparing against 629145 directly is fragile too. No real row index should ever equal that sentinel, so after a click every row falls into the hide branch, which is what should happen. I'll keep the existing behaviours as they are: type 2 uses INVISIBLE so the layout keeps its space, and type 2's NBS enter and exit calls stay paired around the click body. Type 2's hide branch doesn't clear the old listener. Hidden views don't get clicks, so that's probably harmless, but it's worth a look for consistency with type 1.

Other uses of `selectedPosition` elsewhere in the adapter (text highlighting, the `setChangeTextSize` callback) are not part of this change, and I should check that nothing depended on the icon being left alone when the positions matched. Both the type 1 and type 2 comments need to describe the new rule.

A test should bind rows with `playPosition` equal to `selectedPosition`. Only the row at `playPosition` should show the icon. After recycling a holder that showed the icon into another position, the icon should be hidden there, and for type 1 its listener should be null. After a click resets `playPosition` to 629145, rebinding should leave every row without a visible icon.